The real-name confirm dialog builds its agreement box with RuleToggle. The other login pages, such as the one-pass login view, are moving to one shared consent-box widget. Until this dialog moves too, the same ticked and empty pair of views is driven by a different class here. That makes the consent behaviour harder to keep consistent and leaves an old widget alive for one caller.

In RealnameConfirm, the dialog finds the registration detail view. It then wraps the netease_mpay__rule_selected and netease_mpay__rule_unselected views in a RuleToggle that starts unchecked. Around that it builds the "mobile login means agree" service text. The one-pass login view now uses PrivacyCheckbox for exactly this selected/unselected pair. PrivacyCheckbox takes the same three constructor arguments: selected view, unselected view and initial state. It renders on construction, so exactly one of the two views is visible from the start. It tells its listener about a change only when the state actually flips. So I swap the import and the construction here and keep the false initial state.

The rest of this method, which is beyond the lines I'm editing, probably calls methods on ruleBox. I still need to check whether those calls match PrivacyCheckbox's isChecked and setChecked. That covers any toggle call, and a listener method name that could differ from setListener. Once no callers remain, RuleToggle can probably go, but I should search for other uses first. A test should check that the dialog opens unchecked, with only the unselected view visible. It should also check that confirming is gated on isChecked.